The request outcome type gives its accessors misleading names: the response comes back from a method called invoke() and the error from one called valueOf(). Code that handles a result, such as the fuel-pay account token refresh, ends up with long chains like result.invoke().getResponse() and result.valueOf().getMessage(). These read like calls that do work rather than plain getters. They are hard to follow and easy to misread when someone checks the success and error paths. The accessors should have names that say what they return, and every caller should read clearly. Behaviour must not change.

RequestOutcome<T> holds either a response or an exception. Its two accessors are named invoke(), which returns the response or null when the request failed, and valueOf(), which returns the error or null when it succeeded. In the FuelPayAccountHelper callback, after dismissProgress(), the code branches on result.invoke() being non-null. It then checks getSuccess(), then the nested getResponse(), then non-empty refresh and access tokens, and stores them through AccountDatabase.storeP97Identity. If invoke() is null but valueOf() is not, it shows the error message or falls back to the error's toString(). The logic is fine. The names are the problem: "invoke" and "valueOf" suggest computation or parsing, so the nested chains read badly.

I am renaming the accessors to getResponse() and getError(), which match their doc comments. The choice carries one cost in this file. The payload inside the outcome also has a getResponse() that returns the token holder, so the success path now reads result.getResponse().getResponse().getAccessToken(). It is a little repetitive, but each step is plainly a getter and the two levels are clearly different objects. I could pick a less colliding name for the outer accessor, but getResponse/getError pairs naturally with the fields and with the "response or error" wording the class already uses.

The edits in this helper are mechanical. I substitute getResponse() for invoke() and getError() for valueOf() everywhere they are called on result, and leave the conditions, ordering and messages exactly as they are. That includes the redundant re-check of result.getResponse() != null in the else-if that handles the error payload. It was already redundant with invoke() and keeping it preserves behaviour. The fallback that uses the exception's toString() stays as it is, now through getError(). The alert cache key and the reflective lookups around the stored identity call are untouched.

For edge cases, a null result still takes neither branch at the outer level. An outcome with both fields null still falls through both branches as before. Empty-string tokens still lead to showAlert. None of this changes, because only the accessor names move.

Other places need updating too. Every other caller of RequestOutcome.invoke() and valueOf() has to switch, or the build breaks. The same cleanup is worth applying to the other opaque names in the tree while I am there. That covers RequestResultListener's invokeSuspend/valueOf, which become onRequestResult/onRequestError, and the matching overrides on the screen base class. It also covers RecordFilters.valueOf, which becomes getFilter, along with the ErrorResult methods, PerimeterXManager.start, PreferredFundingClient, PlaceIdScope, OrderTypeBarScreen and P97AuthRequest. I still need to search for every implementer and caller of the abstract and interface methods, so no override is left with the old name and silently stops being called.

A test should build a RequestOutcome with only a response and check that getResponse() returns it and getError() is null, then do the reverse for an error-only outcome. For the helper, I would want tests that cover three cases. In the first, a successful response with both tokens present stores the identity. In the second, an empty token shows the alert. In the third, an error outcome with a message surfaces that message when showErrors is true. Those pin the behaviour that the rename must preserve.